The Compose UI code in this dialog, and in the neighbouring composable lambdas, calls the runtime through one-letter methods such as u, O, p, s, l, L, h, N, t, Y, S and x. It is very hard to tell which call opens a node, which skips, and which starts or ends a replace group. That makes group pairing and node setup easy to break during edits. I want these calls, and the layout helpers around them, to read under descriptive names consistently across the module. Behaviour, including which rows the dialog draws, must stay exactly the same.

Today `AdditionalActionsDialogContent.invoke` checks `composer.u(changed & 1, (changed & 3) != 2)` and calls `O()` to bail out when that returns false. Otherwise it builds a rounded, clipped, full-width column with bottom padding. It reads `p()`, `s()` and `ComposedModifierKt.d` before opening the node. It guards on `l()` with `ComposablesKt.b()` followed by `throw null`. Then it runs `L()`, branches on `h()` into `N(function0)` or `t()`, writes through `Updater.d`, and emits up to three `ActionRow`s. Two of those rows sit inside `Y`/`S` pairs whose keys differ per branch. It closes with `x()`. The logic is fine. The trouble is that nobody can check the start/end pairing or the node lifecycle by reading it, because the names carry no meaning.

The fix is to call the same operations by their descriptive names. The renames are `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The layout helpers become `SizeKt.fillMaxWidth`, `ClipKt.clip`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. I could add comments explaining each letter, or add wrapper helpers. Comments drift, though, and wrappers add a layer over the runtime without making the calls clearer. I rename only where I am confident of the meaning. `Updater.d`, `PaddingKt.j`, `BackgroundKt.c`, `RoundedCornerShapeKt.b` and `RectangleShapeKt.a` stay as they are for now.

The one change that is not a pure rename is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. Both expressions must keep exactly their current form. If they were swapped without also swapping the parameter order, it would either fail to compile or, with a loose signature, silently change skipping. I still need to check the declaration to confirm that order. The `Function3` lambdas elsewhere use the mask `(changed & 0x11) != 16` rather than `!= 2`. Those masks must survive the rename untouched.

Several things must not change. The group keys -1555799613, -1555532455, -1555484839 and -1555208071 stay distinct and in the same branches. Each `startReplaceGroup` still pairs with an `endReplaceGroup` whichever way `showFirstAction` and `showSecondAction` go. The hash, local map and materialized modifier are still read before `startReusableNode`. The `throw null` after `invalidApplier` still ends that branch. The last `ActionRow` is still emitted unconditionally before `endNode`.

Every other caller of these letters has to move in the same sweep, or the build breaks. That includes `ComposableSlotLambda2`, `ComposeBlockLambda3` and `ComposeContentSwitch`, where `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy` and `Unit.a` becomes `Unit.INSTANCE`. Some comments in those files still talk about `u(...)`, `O()`, `L()` and `h()`. They probably need rewording so they don't point at names that no longer appear. The other files not covered here need a look for the same letters.

A test should pin the observable behaviour down, not the names. Compose the dialog with all four combinations of `showFirstAction` and `showSecondAction`. Assert which tagged rows appear and that the last action row is always present. Also check that recomposing with unchanged inputs skips cleanly. Beyond that, a successful build of every touched caller is the main guard for the reordered `shouldExecute` arguments.